When the widget configuration screen opens without a widget id, it calls finish() but still goes on setting up with the invalid id. It should simply close, reported as cancelled, and store nothing for that id. A launcher or stray intent shouldn't leave state behind.

In ConfigActivity.onCreate, appWidgetId falls back to AppWidgetManager.INVALID_APPWIDGET_ID when the extra is missing. The check calls finish(), but finish() only schedules the close and does not leave the method. The existing comment says as much: the rest of onCreate still runs with the invalid id. It builds resultIntent carrying that id and carries on with whatever setup follows. That setup could attach state to the invalid id, so the outcome may not be a clean cancellation.

The smallest fix is to return straight after finish(). That stops everything below it, and the activity closes with the default cancelled result. I'll also rewrite the comment so it states the intent rather than the pitfall. A test should build ConfigActivity with no extras and wait until it is finishing. It should then check that the result code is RESULT_CANCELED and that settings.quoteIdAt(INVALID_APPWIDGET_ID) is still 0.